The code that drives the SVGA animation views calls methods with unclear one-letter names such as w(), s() and x(true), so readers cannot tell what each call does. The calls should read as descriptive start and stop operations, keeping the same behaviour, so the animation code is easier to follow and maintain.

In this behaviour class, two places react to a state change by toggling viewMoreAnim, viewMoreDesAnim and viewContainer. In each else branch, the code hides one animation view and then calls w() on both viewMoreAnim and viewMoreDesAnim. From how w() is used in the other callers, it stops an SVGA animation, but the name does not say so. The same unclear names show up across the project on the image view (s(), x(true)), on the parser (m, y) and on the parse callback (a). That points to one rename across the whole SVGA API, not a local wrapper in each class. A wrapper would leave the unclear names in place.

Here I only need the no-argument stop. I rename w() to stopAnimation() and leave the visibility logic exactly as it is. The x(true) form in other callers becomes stopAnimation(true). The API rename itself, and every remaining caller, still need a look so that nothing keeps the old names. A full build will catch any missed call. A test should check that both animations still stop in each else branch.